The view setup in SystemAppFragment's onCreateView is hard to read. The layout manager is assigned inside the argument of the setter call, and field references are qualified with "this." in some places and not in others. I want it cleaned up so each step reads plainly. Behaviour must stay exactly the same.

Right now onCreateView finds the RelativeLayout and the RecyclerView. It then builds a LinearLayoutManager and stores it in the layoutManager field, and it does this inside the same call that passes it to setLayoutManager. That assignment buried in an argument is easy to miss, and it makes the comment about setting the layout manager before the adapter harder to check against the code. The adapter lines also prefix appAdapter with "this." while rootLayout and recyclerView just above them do not.

I'll split the layout manager into its own assignment first and then hand it to setLayoutManager. I'll also drop the "this." qualifiers so appAdapter is written like the other fields. The order stays the same: the layout manager is still set before the adapter. The app list is still loaded synchronously through AppInfoLoader. No local variables shadow these fields, so removing "this." can't change which variable is meant. Nothing outside this method needs changing, and no new test is called for beyond confirming the list still renders.